Several calls in the device detail info screen use single-letter helper names whose meaning is unclear: a string lookup for the edit label, the toasts shown when the device name, mobile number or vehicle number check fails, and the fallback image for the device photo. Anyone reading or maintaining the screen has to guess what these calls do. They should use the libraries' plainly named methods, with exactly the same visible behaviour, matching the cleanup under way in the other screens.

Today `showEditControls` sets the title's right-hand text through `c0.c(R.string.label_edit)`. The device image is loaded with Glide through an unclear `.i(R.mipmap.default_pic)`. The validation path reports its three failures through `ToastUtils.u(...)`, once each for name, SIM number and plate. The import `com.blankj.utilcode.util.c0` tells a reader nothing. What these calls do can only be guessed from their arguments, so the screen is hard to review. Probably they also don't line up with the names documented for utilcode and Glide.

I'm swapping each call for its descriptive counterpart: `StringUtils.getString` for the label, `ToastUtils.showShort` for the resource-id toasts, and Glide's `error(...)` for the fallback drawable. I considered adding a local wrapper for toasts and strings. I'm not doing that, because the other screens in this same cleanup (sensor list, event center, help and feedback) use the library classes directly, and I want this file to match them. The import changes from `c0` to `StringUtils`. Nothing else in the file's logic changes.

The image path needs care. The comment says a null image loads an empty URL and clears `imagePath`. The fallback must therefore be the drawable Glide shows when a load fails, so `error` rather than a placeholder, and `default_pic` still appears for a missing image. The three `TextCompareUtils.isSameText` checks keep their order, and each still returns false after its toast. A test should pin down a few things: the edit label text when `enableEdit` is true, each of the three toast messages with the false return, and `default_pic` showing when the image is null.